Several methods in PhotoAlbumAllActivity2 put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In PhotoAlbumAllActivity2, the album-list parsing method builds an AlbumListHandler, stores handler.getAlbums() in an ArrayList<PhotoInfo> local called list, and then returns list. The adapter's row-count method works out (albumItems.size() + 2) / 3 into count, which is three images per row rounded up, and then returns count. Neither local is read anywhere else or changed before the return, so each is just an extra name for the same value. Inlining them keeps the exact same expressions, evaluation order and return types. That includes the integer division that rounds up, so an empty albumItems still gives 0 rows. The "每行显示3张图片" comment still explains the arithmetic, so it stays.

The same redundant-local pattern probably shows up in other activities, such as LocationRenqiTabActivity and LotteryWheelAty, and should be cleaned up the same way. No new tests are needed. At most, a check that the row count for sizes 0, 1, 3 and 4 stays at 0, 1, 1 and 2 would pin the unchanged behaviour.